Firmware checking and installation accept a firmware file built for a different product than the target unit. For example, a disk's firmware file offered to a controller passes validation and may be sent to the unit. The check should reject any file whose product ID does not match the unit's product and report a distinct product-ID error code. The unit must not be touched and must keep its current revision.

Today fillInBuffer checks that the file exists, is a regular file and is readable. It wraps the file and, once isValidFirmware passes, stores fwFileProductID and fwFileRevisionID. The comment there says outright that the product ID is never compared with the array. So the only failure codes out of this path are FILE_ERROR for file or parse problems and FRU_NOT_FOUND from checkFW. A well-formed file for the wrong product goes through. The fix belongs right where the file's product ID is read, because that is before anything is sent to the unit. I take the unit's product ID from adlFru.getFruIdentifier().getProductId() and compare it with the file's. I set return_status to PRODUCT_ID_ERROR on a mismatch instead of folding it into FILE_ERROR, so callers can tell a wrong-product file from an unreadable one.

I trim both values and compare without regard to case, since padding or case differences in identifier strings should not cause false refusals. I need to confirm that adlFru is already set whenever fillInBuffer runs. If it is null there, this adds a null dereference that the surrounding handler would probably turn into FILE_ERROR. The Javadoc for checkFW and fillInBuffer should list the new code. A test should install a disk firmware file on a controller, expect return = 4, and confirm the controller's reported version is unchanged.